Creating an AdContext never connects to the ad library's remote service, even when the stored settings ask for a start on init. Nothing records the binding's progress, and the context cannot say whether the host app is a debug build. That makes the service unusable and its failures invisible.

Today AdContext's constructor only calls super. As a ContextWrapper it already supplies getSharedPreferences, getPackageName, bindService and unbindService. HttpDataSource now also asks for a funnel-logger provider and a build environment, so AdContext has to implement both. Then I make the constructor start the service through ServiceStarter when start-on-init is enabled. The lambda reads eventLogger only when it is called, so start-up is probably fine. Still, I need to check that eventLogger has an initializer, because this runs inside the constructor.

For the provider I wrap the context's own eventLogger in a ServiceFunnelLogger rather than using NoOpFunnelLogger, so bind steps land where tests and callers can read them. I judge "debug" from the app's FLAG_DEBUGGABLE, because a library BuildConfig would describe the library, not the host. A test should pin down that a failing bind is retried up to the configured maximum, and only then marks the service unavailable. It should also check that no connections stay bound, and that a bound service gets sent a URL and is later unbound.